The first download through ServiceDownloader can hang forever if the service connects before the caller starts waiting: the notify is lost and the wait never ends. The first call should return once the service is bound, whatever the timing. The test should exercise both orderings without itself hanging.

Right now the bind wait in ServiceDownloader is a do/while loop. It always calls bindLock.wait() once before it checks isServiceReady(). If onServiceConnected runs and calls notifyAll before the caller gets into the synchronized block, that notification is lost. The caller then waits with no timeout for a wakeup that never comes. The fix is to check the condition first, with a plain while (!isServiceReady()) loop around the wait, so a bind that has already happened skips the wait. The comment on the wait needs to say this too. I'm not adding a timeout, because the comment already warns that calling this from the main thread before binding completes blocks it for good, and that warning still holds.

The test in setUp currently covers up the race: it polls until the worker thread is WAITING and idles the main looper only once. I'll change it to idle the main looper on every poll while the worker thread is alive, for up to 2500 rounds with a 2 ms sleep. That lets onServiceConnected run before or after the wait starts. The test then asserts with assertFalse that the thread finished, with the message "never bound", instead of joining and quietly letting it go on.